Code that uses PickerHeaderBinding expects to reach its views by the names other bindings use: title, titleText, recyclerView, root and content. Today the binding exposes only rootView and tvHeader. It needs these common names so callers written against the shared naming compile and work.

Today PickerHeaderBinding holds two fields. rootView is the ViewGroup and tvHeader is the header View, and the constructor takes the view first and the root second. Callers that treat bindings the same way ask for title, titleText, recyclerView, root or content, and none of those exist here. Other bindings, such as HeaderBinding, ItemCardBinding and ErrorViewBinding, are getting the same kind of alias fields, and HeaderBinding now keeps PickerHeaderBinding instances as shimmerHeader and datesShimmer, so this class has to match that vocabulary.

The binding has only one child view, so I point every view-like alias (title, titleText, recyclerView, content) at tvHeader, and root at rootView. The aliases are final and set in the constructor after the originals, so the constructor signature and argument order stay the same. I keep root typed as ViewGroup to match rootView. A test should build one instance and check that each alias is the same object as tvHeader, or as rootView for root.